The FrameGradient card view reads its styleable attributes through `app.navigation.directions.StyleableAttrs`, which ties it to that package instead of the app's own resources. It also cannot be extended. The subscriptions list needs a tariff card that reuses this gradient frame and adds a price header on top.

At present FrameGradient is a final Kotlin class. It pulls its XML attributes with `obtainStyledAttributes(it, StyleableAttrs.FrameGradient)`, reading index 0 for background, 2 for start colour and 1 for end colour, with defaults kept when an attribute is missing. I want to keep that contract and point the lookup at `R.styleable.FrameGradient` from `com.pelrorex.insider.R`. That probably needs a matching `declare-styleable` in the app's attrs, with the same attribute order so the hard-coded indexes still line up. I should check that before relying on it.

The new tariff card subclasses FrameGradient, and Kotlin classes are final by default, so the class has to be marked `open`. The subclass wraps the parent's onDraw in save/restore because the frame clips the canvas. I'll leave the frame's drawing as it is rather than add hooks to it. A test should inflate the view from XML with each colour attribute and confirm the right one lands in the right field.